When the profile response parses to nothing, the app deletes the stored profile anyway and then tries to create a profile from a null value. A bad or empty response should leave the user's existing saved profile untouched instead of wiping it.

In ProfileTask, after a successful HTTP result I parse the body with JsonParser.parseProfile. The code then checks wbDB.isProfileExists() and, if so, calls deleteProfile(), then calls createProfile(profile) with no null check. Only the UI update further down is guarded by profile != null. So a body that parses to null erases the cached profile and hands null to createProfile, which probably fails or writes an empty row. The user ends up with no profile where they had a good one.

The smallest fix is to gate both the delete and the create on profile != null. That keeps the existing delete-then-create order, so createProfile still starts from an empty table. I considered folding everything into the existing null-guarded block, but I keep the change close to the current shape instead. A test should feed a response that parses to null while a profile exists and check that the stored profile survives and createProfile is never called. It should also check that a valid profile still replaces the old one.